The button id format is spelled out as bare strings in two places. Building an id uses "Switch:" and "CustomSwitch:", and the data model splits on ":" and compares against "Switch" and "CustomSwitch". If one side changes, the other can silently drift. Builder and parser should share one definition, so ids always round-trip.

Right now CustomSwitch.getButtonId builds "CustomSwitch:" plus the id, and SwitchSettings.getButtonId builds "Switch:" plus switchStateForeignKey. In OneTouchDataModel the parser splits on ":", requires exactly two parts, and matches the first part against the literals "Switch" and "CustomSwitch". Nothing ties these literals together, so a typo or rename on one side leaves ids that are silently ignored or handled wrongly. I am moving the prefixes, the delimiter and the expected part count into OneTouchConstants and using them on both sides. That beats keeping the colon inside the prefix string, because the parser needs the bare prefix to compare and the bare delimiter to split.

The resulting strings must stay byte-identical to today's, because stored or persisted button ids probably exist. A test should build ids through both getButtonId functions and check they still read "Switch:<key>" and "CustomSwitch:<id>". It should also check that the parser routes each id to the right handler, and that an id with no delimiter or extra delimiters is ignored.